The reports subscriber, like its sibling subscribers, treats its "no value" parameter and its callback argument as an unclear type, `admg`, not Kotlin's standard `Unit`. Anything that hands it `kotlin.Unit` fails the cast when observation starts. It should accept and emit `kotlin.Unit`, matching the rest of the UI use cases.

Right now the execute path casts `params` to `admg` before calling `startObserving`, and the comment there says any other type fails with a ClassCastException. On every list emission, including an empty one, the subscriber calls `retryCooldownInvoker.invoke(admg.INSTANCE)`. If callers and the invoker work in terms of `kotlin.Unit`, which seems likely, that cast is a trap and the invoker gets the wrong marker object. Wrapping or converting between the two types would only hide the mismatch. The cleaner fix is to use `kotlin.Unit` directly: cast `params` to `Unit`, type `startObserving` on `Unit`, and pass `Unit.INSTANCE` to the invoker.

The same switch has to happen in ScamMessageSubscriber, ScanResultSubscriber and OnboardingPresenter, and probably in other users of `admg`, so the types line up across the use cases. The cast is still strict, so callers must pass `Unit.INSTANCE`. The comment that still names `admg` needs a look. A test should check that executing with `Unit.INSTANCE` starts observing without a cast failure, and that an empty-list emission still invokes `retryCooldownInvoker` with `Unit.INSTANCE`.